The event bus is built from classes whose names and roles are unclear (he.d_2, ae.e_2, x5.c_2, M4.e_2), so nobody can tell how events get filtered by class. It should post and filter events through plain RxJava, keeping eventsOf and post working for callers.

Today the bus is an he.d_2 that post feeds through m. eventsOf wraps it in two ae.e_2 stages, one given x5.c_2(eventClass, 24) and one given M4.e_2(eventClass), and it is unclear what either does. x5.c_2 is also becoming Retrofit's rxjava2 ResultObserver, taking an observer and a kind, so it can no longer serve as a class filter here. I will make the bus a PublishSubject<Object>, have post call onNext, and build the filtered stream with bus.ofType(eventClass). I prefer this to reworking the two-stage chain because ofType already filters and casts in one step.

Callers still expect a Pd.d_2, so I return an anonymous Pd.d_2 whose A subscribes the observer to the filtered stream. I still need to check that a Pd.e_2 is accepted by subscribe. eventsOf's return type changes from ae.e_2, so its callers need a look. Each call still builds a new stream and caches nothing. ofType is an instanceof check, so subclasses pass too. A PublishSubject does not replay, so anyone who subscribes after a post misses that event. Tests should check that an event reaches eventsOf of its own class and of its supertypes, that it does not reach other classes, and that nothing is replayed to late subscribers.